MainActivity no longer builds, and the other activities are in the same state. They use a base-activity context field under an old name, along with other old helper names. The shared base class and helpers have been reworked, so these references are now stale. MainActivity needs to use the current names so that login-state checks and Umeng page tracking in onResume, onPause and onActivityResult work again.

In MainActivity, onResume reads "username" and "token" from the "user" preferences with PreferenceUtil.getPreference(mContext, ...). It shows the logged-in or logged-out nav header based on those values, then calls MobclickAgent.onResume(mContext). onPause calls MobclickAgent.onPause(mContext). The branch in onActivityResult for requestCode 10 with resultCode 11 reads the username the same way. Every one of these relies on a field named mContext inherited from BaseActivity. Since the base class and its callers now use context, I will swap mContext for context at each of these sites. The logic, the null-string checks and the page-tracking calls stay the same.

I am keeping this to a rename rather than switching to this or getApplicationContext(). The other activities, and DrawerItemListener's activity.context, all use the shared base field. Keeping them uniform also keeps the object passed to MobclickAgent the same. DrawerItemListener also now calls menuAdapter.selectMenu, which matches what onPause here already calls. I still need to check the rest of this file for any remaining mContext uses or old title and back-button helpers. To test, compile, then confirm that resuming while logged out shows the unlogged header, and that a result of 10/11 shows the stored username.